After a quote is sent, the app is supposed to return the user to the dashboard with a clean back stack. This happens both from the timed success dialog and from the confirmation dialog's positive button. The same return also happens at the end of the Q&A flow. Today the dashboard does not reliably start as a fresh task, so stale screens can remain behind it or the back button can misbehave. The return should always land on a fresh dashboard with nothing behind it.

In SendQuoteActivity, both exits build an Intent for DashboardActivity and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. They then call startActivity and finishAffinity. One exit runs from the Handler that dismisses the dialog after 3000 ms, and the other from onPositiveClick. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task isn't wiped, and finishAffinity ends up doing the real clearing. How well that works depends on timing and on the affinity of the activities.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, and to the matching intent in QuesAndAnsActivity, so all three dashboard returns behave the same. I'm keeping the existing flags and the finishAffinity call because the intent is clearly a full reset, and I don't want to rework the navigation. Any other screens that navigate to the dashboard with the same flag pair probably need a look too. A test should start each flow with several activities stacked and then trigger both the timed path and the positive-click path. It should assert that DashboardActivity is the only activity left in the task and that pressing back exits the app.